The modifier behavior lifecycle methods have meaningless names: M4, g1, W, and k() on the modifier core. Anyone extending or reading a behavior such as RolloverBehavior cannot tell from the names which call attaches, detaches or checks attachment. They should have descriptive names.

Today RolloverBehavior overrides M4(IServiceContainer) and g1(). The overrides are defined higher up, in VerticalSliceBehaviorBase and probably in ModifierBehavior. M4 fetches the IChartModifier service and casts it to IChartModifierCore. It throws if k() returns false, and otherwise carries on through getServices(). From that use, M4 is the attach step, g1 the detach step and k() the is-attached check. The names don't say so, and the in-code comment even refers to "modifier.k()". I'm renaming them to attach, detach and isAttached, and W to setThemeProvider. I'm renaming rather than adding delegating aliases, because the finals in subclasses would otherwise override two names for the same thing.

This is a rename only, so the cast, the throw-on-not-attached path and the bodies stay as they are. Every override has to move together, or the @Override annotations fail to compile. That covers VerticalSliceBehaviorBase, DrawableBehavior, the Tooltip, PieChartTooltip and CrossDrawable behaviors, and RubberBandXyZoomModifier, whose super calls also change. The comments that name the old methods need updating too. Tests should confirm that subclasses still compile against the renamed base methods and that attach still rejects a modifier that is not attached.